This shared mapping class has fallen behind the rest of the app. It still points at the component's old provider wrapper, the old field-key type, the old product-action mapper, and a generic accessor on the application component that no longer says what it returns. As a result it no longer lines up with the code around it. It should build against the current types and hand out session preferences from the app component. Separately, when no tags are allowed for a note, the note-tags state should come out as the initial state rather than as unavailable.

MappingFunction is one class that implements several functional interfaces and picks its behaviour by an id. Today its static provider helper wraps a SeldeVanComponent.SwitchingProvider in DoubleCheck. The required-fields branch subtracts the excluded set from the required set and casts what remains to FieldKey before wrapping each entry in FieldSpec.SimpleField. Case 16 of the mapper turns its input into a ProductAction through ProductVariantFactory.INSTANCE. The no-argument get() returns BaseApplication.instance.appComponent.get().

These references no longer agree with the surrounding code. The component's nested provider is now ComponentProvider. The keys in the required set are GalsaRaEvent values. The product-action conversion is FirstStringMapper.INSTANCE from the products model package. The app component exposes the value this supplier wants through sessionPreferences(). So the fix is to retarget each reference and its import. I am not wrapping the old names in adapters, because that would keep two names for the same thing. The change to get() is probably more than a rename. A bare get() on the component did not say what it supplied, so I should check that every caller of this supplier expects session preferences and not some other object.

The note-tags branch also changes behaviour. When anyTagsAvailableForNote is false, the state becomes NoteTagsState.Initial.INSTANCE instead of Unavailable. The check order stays as it is: the availability test still runs before tags.isEmpty(), so an empty list with no allowed tags still skips NoTags. The comment above the branch still says "Unavailable wins". Since that no longer matches, the comment needs another look. I also need to check how the UI renders Initial compared with Unavailable, so nothing that depended on Unavailable breaks.

Other things to check: the casts in the required-fields loop only work if the required and excluded sets are really built from GalsaRaEvent. Other users of FieldSpec.SimpleField probably need to take that type too. Case 16 casts the mapper's result to ProductActionFetcher.ProductAction, so FirstStringMapper has to produce that type for the same kind of input. Any other code that builds SwitchingProvider or calls appComponent.get() should move over at the same time, so the old names can go.

Tests should cover several points. With tags unavailable, the note-tags state must be Initial whether or not the tag list is empty. With tags available and an empty list, it must be NoTags. The required-fields result must hold exactly the required keys minus the excluded ones, and must be empty when everything is excluded. Case 16 must return a ProductAction for representative input. The supplier must return the session preferences object.